Icons picked for anniversaries and to-do folders are sent to the server as bare names such as "jnr_love" or "qd_study". The server and other clients expect a full icon image address. Icons should be stored as full URLs under the server's icon path. The list rows should then actually show the picked image, not leave it empty.

Right now the memorial flow stores the logo as a plain resource-style name. The test in RecordJobsTest pins exactly that by checking that the memorial list from ApiCode.MemorialMemorialList contains "logo":"jnr_love". The folder test does the same with "qd_study". The app probably resolves those names to local drawables. Once the logo becomes a server-hosted image, the stored value should be the server base plus /icon/<name>.png. Each row then has to load it asynchronously instead of setting a local resource. The app-side code that builds and displays the logo still needs a look, because it lives in other files.

In the tests I expect server.url() + "/icon/jnr_love.png" in the memorial list. For the folder I expect the same shape for qd_study. Because the image loads asynchronously, I can't assert on the drawable right away. In the memorial row that contains 结婚纪念日, I wait until item_memorial_frame_image_left has a non-null drawable before clicking the side. In the folder row I do the same for im_folder_image. This shows that the URL really resolves against the test server, which therefore has to serve the /icon/ paths. A bare string check alone would miss a broken load.